Web pages opened by the app need two things they can rely on. When a page finishes loading, it should receive the hybrid bridge script, so it can call native methods and get their answers back. A page whose web config turns hybrid injection off should not receive it. The page WebView's user agent should also identify the framework and include whatever custom part the app has set. Today the user agent is the WebView's default, so pages cannot detect that they run inside the app. Both behaviours need tests so they do not regress.

The page view's constructor turns on JavaScript, DOM storage and file access, but it leaves the user agent at the WebView default. Page scripts that branch on the user agent therefore cannot tell they are running inside the framework, and any custom user-agent part the app sets never reaches them. I want to fix this where the view is built. In the LightWebView setup I will replace the user agent with UAManager.getLightUA, passing in the default string so that the framework's parts are appended to it rather than replacing it. I could set it in the fragment after it creates the view, but then every other place that builds one would need the same call. Putting it in the constructor covers them all.

The test sets a custom part first, then opens a page. It checks that the agent contains " sys/android sysv/" and " LightOS/web Custom/2". These are substring checks, because the base agent and the version differ between environments. While I am here, the start-up dump can print each web view's agent, which makes it visible without a debugger.

The bridge script also needs pinning. For this I use the first tab's page and a page opened with gmu://web. A helper makes the page finish loading twice and then returns the last script it was given. The second finish probably makes sure the last evaluated script comes from a finish and not from something earlier in start-up; I should confirm that this holds. The tab's script must define window.LightJSBridge with call, callSync and callbackFromNative. For the opened page I also drive a real call through the hsbridge interface, head.setTitle with id hsbcb_1. Its answer must arrive as LightJSBridge.callbackFromNative("hsbcb_1", …), which shows the injected function is the one that receives the bridge answers.

The opt-out case writes injectHybridJs false into the web config and opens a fresh page. That page must not receive the bridge definition. I wrap the result in String.valueOf because such a page may never be given any script at all, and the last script would then be null.